The media list screen and its neighbours work with bare literals. Media types are compared as 0, 1 and 2. Intent extras and event tags are plain strings such as "path", "EXTRA_DELETE" and "updateview". The preview's delete result is compared as the number 1. Each literal has to match, by hand, a value defined in some other class, so a typo or a change on one side silently breaks the link. The wanted outcome is that every shared key and code refers to the owning class's definition, while runtime behaviour stays exactly the same.

Today MediaListFragment decides whether a MediaModel is audio with getType() == 2. It starts VideoPlayerActivity with the extra key "path". It filters EventBus models on the tags "updateview" and "event_refresh_download_status". After the preview returns, it treats resultCode == 1 as "items were deleted" and reads them from the "EXTRA_DELETE" extra. Each of these values belongs to another class: the model, the player, the SJ8 Pro preview activity that posts the events, and MediaPreActivity, which sets the result. The fragment just repeats them as literals. Nothing ties the two sides together, so renaming a key in one place compiles cleanly and fails at runtime, with a missing extra or an event that no longer matches.

I plan to point each usage at a named value on the owning class. That means MediaModel.TYPE_AUDIO, VideoPlayerActivity.EX_PATH, SJ8ProMediaLibPreViewActivity.EVENT_UPDATEVIEW and EVENT_REFRESH_DOWNLOAD_STATUS, and MediaPreActivity.RESULT_DELETE and EXTRA_DELETE. MediaPreActivity needs an import. Keeping the names on the owners, rather than in one shared constants holder, keeps each value next to the code that produces or consumes it. That is also how the neighbouring classes are going: MediaPresenter uses MediaPreActivity.EXTRA_LIST and EXTRA_INDEX, and MediaAdapter uses MediaModel.TYPE_VIDEO.

The requestCode stays the literal 1. MediaPresenter still calls startActivityForResult(intent, 1), so the two sides still agree. I could name it too, but that is a separate step and I will leave it alone here. The audio handling is unchanged: audio items still take StrUtils.audioLocalPath both when the list is populated and when the download status is refreshed.

Everything here rests on the constants keeping their current values. TYPE_AUDIO must still be 2. EX_PATH must still be "path", unless the player reads the same constant. The event tags must equal the strings the preview activity posts, and RESULT_DELETE must equal whatever MediaPreActivity passes to setResult. I still need to check each definition and each producer. If the preview activity still posts literal strings rather than its own constants, the match is only accidental. The same goes for MediaPreActivity's setResult call and the player's getStringExtra key. Those producers should move to the constants together with this fragment. Nothing here changes how a null extra list or a null mDatas is handled.

A test should pin down the round trips. One should launch the preview with a delete result and check that the deleted items leave mDatas. One should post each event tag and check the matching branch runs. One should check that an audio item resolves to the audio local path. One should check that the video player receives the path under its expected key. These tests would also catch a constant defined with the wrong value.